The view-binding code for the homework materials list holder calls a helper whose name, `Utils.a`, is unclear. Readers cannot tell what it does. The binding should say plainly that each view is required and cast to its expected type. It should match the other binding classes being updated alongside it.

Right now the `HomeworkMaterialsAdapter$LeaveViewHolder_ViewBinding` constructor binds three fields: `cvFile` as a CardView, `imageView` as an ImageView and `tvFileName` as a TextView. Each one goes through `Utils.a(source, id, description, class)`. The single-letter name hides what the call does. Going by its arguments, it is probably a required-view lookup with a typed cast. I am using the ButterKnife-style `Utils.findRequiredViewAsType`, because the other binding classes are moving to that same name. Fields that are first fetched as a plain view go through `castView` there.

The ids, the description strings and the target classes stay the same, so a missing or mistyped view should still fail with the same "field '...'" message. I still need to check the imports in this file. If `Utils` resolves to something other than `butterknife.internal.Utils` here, it has to be brought in. A test should inflate the holder layout and confirm all three fields are non-null and of the right types.